The emergency main menu fragment and its list adapter use meaningless parameter names: onItemClick, getItem, getItemId and getView all take arg0, arg1, arg2 and arg3. To see that onItemClick switches on the tapped position, or that getView reuses a recycled row, a reader has to work out what each argN stands for. Please give these callbacks the conventional Android names so the code reads on its own. Nothing about behaviour should change: the menu, the authorization gating, the badges and the arrow styling must all work exactly as before.

Right now onItemClick receives (arg0, arg1, arg2, arg3) and switches on arg2, the position, to decide which fragment to push, starting with SendEmergencyFragment at case 0, and only when application.isAuthorized() is true. The adapter's getItem and getItemId take arg0. getView takes (arg0, arg1, arg2), inflates listitem_common_arrow into arg1 when it is null using arg2 as the parent, builds a ViewHolder with a BadgeView, and otherwise pulls the holder from the tag. The logic is fine. The only problem is that the names hide their meaning. The comment in getItemId already says onItemClick switches on the position, yet the switch reads "switch (arg2)".

I will rename the parameters to the standard AdapterView and BaseAdapter names: parent, view, position and id in onItemClick; position in getItem and getItemId; position, convertView and parent in getView. I will update every use in the method bodies. I considered also extracting the switch cases or making getItemId return the position, but that would change behaviour or widen the scope. This task is naming only, so getItemId keeps returning 0, as its comment says.

The one real risk is shadowing. In onItemClick, the name "view" and the name "parent" could hide a field or outer variable that the method body uses. The switch body and the rest of the class need a look to confirm nothing resolves differently after the rename. Inside getView, the reassignment of convertView on inflation has to stay, so the method still returns the inflated row. Java does not rely on parameter names for overriding, so callers are unaffected. No new test is needed beyond the existing behaviour. Tapping each position while authorized should still push the same fragment, taps while unauthorized should do nothing, and recycled rows should keep their badge and arrow style.